The login screen fragment registers a soft-keyboard toggle listener on its host activity every time its view is created, and nothing ever unregisters it. The activity therefore keeps the listener, and through it the destroyed fragment view, alive after the fragment is gone. Listeners also pile up each time the view is recreated. Keyboard show/hide events can then reach views that no longer exist. The fragment should stop receiving keyboard toggle callbacks once its view is torn down, so that nothing leaks or builds up across recreations.

Right now, when the view is bound, the fragment passes an anonymous KeyboardUtil.SoftKeyboardToggleListener straight into KeyboardUtil.addKeyboardToggleListener(getActivity(), ...). The listener's own comment says it is registered on the activity, so its lifetime follows the activity and not this fragment's view. The fragment keeps no reference to it, so there is no way to undo the registration. Every time the view is recreated, for example when returning from the back stack, one more listener is added. Each of these anonymous instances captures the fragment and probably its bound views.

I'll store the listener in a field, keyboardToggleListener, register that instance, and override onDestroyView to call KeyboardUtil.removeKeyboardToggleListener with it. After that I null the field, and only then call super.onDestroyView(). onDestroyView is the right point because registration happens during view binding, so the two are paired per view lifecycle. Doing it in onDestroy would still let listeners build up while the fragment instance survives view recreation. The null check guards against onDestroyView running when binding never registered anything. I'm assuming removeKeyboardToggleListener exists and takes just the listener; that signature still needs a look in KeyboardUtil. I also need to check whether removing the last listener detaches its global layout observer.

A test should recreate the fragment's view several times and toggle the keyboard. The callback should fire once per event, not once per recreation. After the fragment is destroyed, KeyboardUtil should hold no reference to it, and a toggle should not touch the destroyed views.